Several doc comments and inline comments in GameSession point readers to methods that do not exist under those names: addPendingText, buildScreen, finishBuild, lookupText and setScreen. The real methods are addItem, beginMenu, finishMenu, goTo and the string lookup that reads offsets. Anyone following the menu-building sequence, or trying to learn what resets the two screen timers, hits names that cannot be found. The comments should name the methods that actually exist, so the documented ordering and behaviour can be traced. Nothing the game does should change.

The menu API in GameSession runs in three steps. beginMenu creates a new builder BitmapFont. Each addItem call adds two vector entries. finishMenu turns those pairs into data[1] (wrapped lines), data[2] (ids) and data[3] (targets), and makes builder the currentScreen. The comments describing this still use the names buildScreen, addPendingText and finishBuild. The same stale naming appears elsewhere. dispatchAction's note on item targets (-1 runs runAction, -4 does nothing, anything else opens that screen) says the targets come from finishBuild. The timer comment in the update loop says setScreen resets timerA and timerB, but the method screens are switched with is goTo, which GameBaseScreen calls. The comment in the text loader says lookupText uses offsets to map a global id back into the returned array. As far as I can tell, that lookup is getString. I will confirm this against the method that actually reads offsets before I write it down.

One alternative is to rename the methods so they match the comments, or to add aliases. That would be the wrong direction. addItem, beginMenu, finishMenu and goTo are the names subclasses and callers such as GameBaseScreen already use, so renaming them would ripple outward for no gain. The comments are what drifted, so the comments are what I fix. I only replace the identifiers. The facts the comments state stay as they are: the -1 meaning "timer disabled" for data[0][5] and data[0][6], the rule that beginMenu must run before finishMenu, and the two-entries-per-item pairing. All of these still match the code.

No behaviour changes, so no new test is needed for this file. The existing menu and title-screen tests, and a clean compile, are enough to show nothing moved. I will also search the rest of the class for any other mention of the old five names, so that no stale reference is left behind.